PinotMessagingContentBlockEntityTreatment and its sibling treatment types point at their interface descriptors in several inconsistent ways. Some name resetPreferredLanguage with no import, and the forms differ: an Accessor companion, .type(), getDescriptor(). They should reliably resolve to the real interface types so the declared implementations hold.

Today this file builds its ObjectType with the interface list DataPerformanceTraceReported.metric and resetPreferredLanguage.Accessor.type. The file has no import for resetPreferredLanguage, so that name probably doesn't resolve to anything in this package. Even if it did, the Accessor companion path doesn't match how the interface actually exposes its descriptor. The siblings show the same drift, with DiscreteEvent.Type.type, DiscreteEvent.type(), interfaceType and getDescriptor(). I'll bind the existing name to the real interface class with an import alias, PinotUnifiedEntityContainer as resetPreferredLanguage. Then I read its plain type property. That keeps each ObjectType declaration readable and avoids renaming call sites wholesale.

The other treatments need the same treatment. Entity treatments alias PinotUnifiedEntityContainer, and section treatments alias CloudSaveReadType as DiscreteEvent or PinotSectionTreatmentType. Some of those files only gain the import, and their bodies still need a look. A test should check that each ObjectType's interfaces contain the intended interface type.